The help screen relies on unexplained magic numbers: a bare 21 for the API-level check that guards status-bar coloring, and a bare 1 for the divider orientation on the help list. Replace them with named platform constants so the intent is readable. Behavior should stay exactly the same.

In HelpActivity.onCreate, the status-bar setup runs only when Build.VERSION.SDK_INT >= 21. That block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. Later, the help RecyclerView gets new DividerItemDecoration(this, 1). Both literals are correct, but a reader has to know that 21 is Lollipop and that 1 means vertical. I'll swap in Build.VERSION_CODES.LOLLIPOP and RecyclerView.VERTICAL. Both equal the old values, so behavior doesn't change. The comparison stays >=, and the padding and action bar logic around it stays the same.

I could add a comment, but named constants document themselves and lint tools recognize them. The same literals appear in HelpDetailActivity and BaseIxrivikNews, so I'll fix them there too for consistency. No new test is needed. An existing UI check that dividers still render and the status bar is still colored on API 21 and above would confirm nothing regressed.